The Conference command's toString() prints the conference and moderator security codes, along with the flex moderator code, in readable form. Any debug output or log line built from it leaks these codes. The codes should be hidden in that dump, while every other field still shows as before.

Right now toString() walks every field and builds a multi-line dump. For secConfSecCode, secModSecCode and secFlexModSCode it calls extractString and appends the real value, and the Javadoc says on purpose that the security codes are included in readable form. Anyone who logs a Conference object therefore writes out the access codes. I can't rule that out, since toString is probably used loosely in logging.

The simplest fix is to append a fixed "****" in place of each of those three values. A fixed mask is better than a partial one, such as a few last characters, or a length-based one, because it gives away nothing about the code, not even whether it is empty. The field labels and the ",\n    " separators stay as they are, so the dump layout doesn't change. Other fields such as secConfirmationNum keep going through extractString. I also need to update the Javadoc, which currently promises readable codes. A test should set all three codes, then check that toString contains none of those values and shows "****" after each label.